When a refresh-rate update is saved, each mode (low battery, power saving, normal, and their cover-screen variants) writes its maximum through the shared float helper. Its minimum, though, goes through an unclearly named `d` call on the edited preferences. The loader now reads these minimums straight back from the `PrefKeys.MIN_HZ_*` keys. Each mode's minimum must therefore be stored as a plain Float entry under its own key, in the same edit as the maximum. Otherwise the rate range the user picked may not be the one the loader applies.

The writer's suspend lambda switches on a mode index. Case 0 is low battery (`MIN_HZ_LB`), 1 is `MIN_HZ_LBF`, 2 is `MIN_HZ_NPM`, 3 is `MIN_HZ_NPMF`, 4 is `MIN_HZ_PSM`, and the default branch is `MIN_HZ_PSMF`. Each branch does the same three things. It writes `update.maxRefreshRate` with `PrefUtils.putFloat` under the matching `HzSettingKeys.maxHz*Key`. It asserts with `Intrinsics.checkNotNull` that `update.minRefreshRate` is present. Then it stores that minimum by calling `d(key, value)` on the `$this$edit` receiver, and finishes by returning `Unit.INSTANCE`.

The problem is the `d` call. Its name says nothing, and I can't confirm from this file that it is a plain keyed write. The loader now depends on exact key and type. `MiraFenPrefsLoader` reads `PrefKeys.MIN_HZ_NPM` as its range key, and in PSM-plus-smooth mode it reads `MIN_HZ_PSM` and `MIN_HZ_LB`, casting every result to `Float`. If the minimum lands anywhere else, or under another type, the loader either falls back to its default or throws on the cast. I want the write to be the ordinary keyed assignment on the mutable preferences, `set(key, value)`. That is the same operation the Kotlin side expresses as `it[key] = value`.

I could route the minimum through `PrefUtils.putFloat` as well, to mirror the maximum. But the argument order of that helper differs, and I'd rather not widen the change. Calling `set` directly keeps the key and the boxed `Float` visible at the call site, which is exactly what the loader's cast relies on. The six branches stay structurally identical; only the minimum write changes. I'm leaving the `checkNotNull` in place. The existing comment notes that the max key is already written in the same edit before a possibly null minimum is seen, so a null minimum still throws after the maximum was put into the edit. That ordering doesn't change, and whether the whole edit is then discarded still needs a look.

Other code has to agree on these keys. The loader has moved from the old `TweakKeys`/range keys to `PrefKeys.MIN_HZ_*` and `HzSettingKeys.maxHz*Key`, and `SettingsController` now sends its writes through a separate write lambda. I should still check that every `MIN_HZ_*` key is declared as a float preferences key. A mismatched declaration would only fail at the loader's cast.

A test should run the writer once per mode index, 0 through 4 plus an out-of-range value for the default branch. After each run, the edited preferences should hold the given maximum under the right `maxHz*Key` and the given minimum as a `Float` under the matching `MIN_HZ_*` key, with no other minimum key touched. A second test should feed stored NPM, PSM and LB values through the loader in PSM-plus-smooth mode and check that they come back unchanged as the second- and third-slot minimums. It should also pin that a null minimum still throws.